In ScreenShotUtil, the bitmap-recycling code uses the placeholder name `bitmap1`, both in `notifyBlurResult` and in `release`. That makes it hard to see which bitmap is the stale one being freed. Rename the locals to say what they hold, with no change in behaviour. The same cleanup is being done across the recorder utilities.

In `notifyBlurResult`, the local `bitmap1` holds the bitmap of the current `blurDrawable`, which is the old result. It is recycled only when it is non-null, the incoming `bitmap` is non-null, and the two are not the same object. Next to the parameter `bitmap`, the name `bitmap1` reads like a sibling rather than the old value about to be replaced. That is the kind of mix-up that could lead someone to recycle the wrong one. I'll call it `previousBitmap` so the condition reads as "recycle the previous one when a different new one arrives." In `release` there is no competing parameter, so plain `bitmap` is enough there.

This is a rename only. The null checks, the identity comparison, the recycle calls and the nulling of `blurDrawable` all stay exactly as they are. The locals are confined to their methods, so no callers need to change. Existing tests should still hold. They should confirm the old bitmap is recycled when a distinct new one arrives, that nothing is recycled when the same bitmap is passed again or when the result is null, and that `release` recycles the bitmap and clears `blurDrawable`.